The logging calls in AttaEventTable build their messages through helpers with meaningless names (fi.a, q7_2.a). This makes the debug output hard to follow and inconsistent with the other tables and the plugin manager. These helpers should have descriptive names that say what they do, shared across callers, with no change in behaviour.

In AttaEventTable, the query path logs through Logger2.d with a message built by fi.a, wrapping a StringBuilder that appends the columns. The SQL-building path logs by passing a decoded prefix and the assembled statement, scentence, to q7_2.a. Neither name says what it does. Other callers already need the same helpers: PluginManagerImpl also uses fi, and TrafficInfoTable uses a separately named StringUtils2.concat for the same prefix-plus-string join. I want one descriptive name per helper. StringAppender.appendPair fits the builder-based call, and StringJoinUtils.concat fits the two-string join.

This is a rename only. The arguments, the decoded strings and the Logger2 calls stay exactly as they are, and the returned records and database calls are untouched. I still need to check that the renamed helpers keep the same signatures. I also need to confirm that no other file imports fi, q7_2 or StringUtils2. A check should confirm that the logged messages and query results match what they were before.